The standalone friend list screen does not work properly when it hosts the friends fragment alone, since it does not provide what the fragment expects from its host. It should open cleanly, show the friends, stay current as they change, and offer no pull-to-refresh.

FriendActivity adds a FriendsNewFragment to android.R.id.content and implements no interfaces. The fragment declares two host-facing interfaces, RefreshHost and FriendsListener, so it probably reaches back to its activity for refresh control and to report the loaded friends. That works inside the contact tab's host, but this activity answers neither, so the fragment likely fails or misbehaves here. I could make the fragment tolerate a host that lacks them, but that changes a fragment other screens also rely on. Having this activity implement both interfaces keeps the fragment's contract as it is.

isRefreshEnabled returns false. The list probably follows the friend service's own notifications, so pull-to-refresh would add nothing. onRefresh2 and onFriendsUpdated have no work to do here and stay empty. I still need to check how the fragment reads these answers.

A test should open FriendActivity, wait for the friend rows, check that no pull-to-refresh is offered, and check that a change from the friend service, such as a remark-name update, shows in the list without user action.